The player's DI component implementation no longer lines up with the types the rest of the player now uses. Its builder and internal providers still refer to an older ExoPlayer cache class, a Media3 cache type under an internal package, a play-type class with an unclear name, and older locations for the download caches, the load-error policy and the Media3 arguments. As a result the component no longer matches the PlayerComponent builder interface or the provider factories, and the player module cannot be built. The component should accept and hand on exactly the types its interface and factories declare.

Right now DaggerPlayerComponent pulls in Cache from com.norbelor.media.internal.exoplayer2.upstream.cache and the Media3 cache as com.norbelor.media.internal.media3.datasource.cache.Cache. It also imports LoadErrorHandlingPolicy from an m5 package, UpdateFloatQuery from w4, Media3AdditionalArguments from v4, and ExoDownloadCache and Media3DownloadCache from x5. Its Builder keeps fields of those types. It overrides the PlayerComponent.Builder methods with those types as parameters and checks the required inputs against those class literals. PlayerComponentImpl then wraps each input in a Provider of the same type.

The PlayerComponent interface is moving to com.google.android.exoplayer2.upstream.cache.Cache, androidx.media3.datasource.cache.Cache, PlayType and Media3Arguments. The factories now declare Provider<ExoDownloadCache> and Provider<Media3DownloadCache> from the download package, and Provider<PlaybackLoadErrorHandlingPolicy> from the errorpolicy package. Each Builder method carries @Override, so a parameter type of UpdateFloatQuery where the interface says PlayType is an error and not an overload. Provider generics are invariant, so Provider<LoadErrorHandlingPolicy> cannot be passed where a factory wants Provider<PlaybackLoadErrorHandlingPolicy>. The mismatch is purely in types, not in wiring.

So I will retarget the types and leave the graph alone. I will swap the imports and update the Builder field types, the overridden setters, the two checkBuilderRequirement class literals, the Provider fields, and the parameter lists of the PlayerComponentImpl constructor and initialize. I could bridge the old types with adapters, or keep the old names on the component and convert at the edges. Both would fight the @Override signatures and the factory constructors, and they would leave two parallel type families in the module for no gain. The method and field names stay as they are, including media3AdditionalArguments, because the interface keeps that method name. Only its parameter type changes.

Two names need care. The ExoPlayer cache keeps the simple import Cache. The Media3 cache shares that simple name, so it has to stay fully qualified, now as androidx.media3.datasource.cache.Cache, everywhere it appears: the Builder field, the setter, the Provider field and both parameter lists. Nullability must not shift either. The two caches and the prefetcher are @Nullable in the interface and are assigned without checkNotNull. playType and media3AdditionalArguments go through Preconditions.checkNotNull in their setters and checkBuilderRequirement in build(). The IllegalStateException that build() throws for a missing input will now name PlayType or Media3Arguments, which is correct.

Outside this class, PlayerComponent and the exo and Media3 factories are already moving. PlayerModule_ProvidesPlayerFactory and PlaybackLoadErrorHandlingPolicy_Factory are still imported from their current packages, and they probably need a look to confirm their Provider parameter types match what I pass. The same goes for PlayerModule and its provider methods for the download caches. Every caller that builds the component probably needs a look too, since they now have to supply PlayType and Media3Arguments instances and the new cache classes.

A test should build the component with a PlayType, a Media3Arguments, the config, the OkHttp builder and both dependency objects, leaving both caches and the prefetcher null, and confirm that build() succeeds. It should also check that leaving out playType or media3AdditionalArguments makes build() throw IllegalStateException, and that passing null to either setter throws NullPointerException. Where practical, it should supply a real ExoPlayer cache and a real androidx Media3 cache so the cache providers resolve with the new classes.